The data-binding implementation classes compare incoming variable ids against bare integer literals. The same literals are passed to notifyPropertyChanged: 4 for category, 3 for assessment, 20 for handler, 7 for collapsed, 17 for empty, plus 22, 25, 27, 29 and 56 in the other fragments. These numbers only hold as long as the ids assigned to binding variables never move. If a variable is added or renamed, the ids shift, and setVariable can quietly reject values or route them to the wrong setter. I want every binding class to refer to variables by name, so the ids stay correct whenever the set of variables changes.

In FragmentAssessmentListBindingImpl, setVariable dispatches on hard-coded ints. 4 goes to setCategory, 3 to setAssessment, 20 to setHandler, 7 to setCollapsed and 17 to setEmpty. Each setter except setAssessment then calls notifyPropertyChanged with the same literal. This only works if those numbers match the ids the rest of the app uses when it calls setVariable. The ids probably come from the project's BR class, and those values are positional. Any new or removed binding variable can renumber them. The literals would then silently mismatch, and setVariable would return false or cast the wrong object.

The fix is to import com.pribelia.BR and use the named fields: BR.category, BR.assessment, BR.handler, BR.collapsed and BR.empty. I use them in both the dispatch and the notify calls, so the two always agree. I could keep the literals and add comments or asserts, but that still breaks on the next renumbering. Using the symbolic fields is the only approach that follows the ids automatically. I leave the casts and null behaviour as they are. A null Boolean still throws NullPointerException when unboxed, and a wrong type still throws ClassCastException. The dirty-flag bits stay unchanged.

The same replacement is needed wherever literals appear. That covers the RSS, access codes, access code details, news list, evacuate search, promo detail, profile, MYP intro and edit emergency contact bindings. Those use hideList, isEmpty, item, viewModel and listener. I should search for any other binding classes that still use numeric ids. A test should call setVariable with each BR constant and confirm it returns true and the getter reflects the value. It should also confirm that an unrelated id returns false, and that a property-changed callback receives the matching BR id.